The plot export click handler and the fragments around it call unclear single-letter methods (n(), m(), a(), j(), g()) where the standard support Fragment and DialogFragment methods belong. This makes the export flow hard to read, and it probably does not build against the real support library. The export should work as it does now: capture the plot image, attach it, email it, then close the dialog, but expressed through the standard fragment API.

Today the listener hides the close button and export view, gets an attachment path from getExportPath(), reads the app name and export title through n().getString, and picks the Tecfidera title only when drugType is 1. Any other value keeps the Avonex title. It then sends an email through CommunicationUtils.sendEmail with m() as the context, an empty recipient, and headings[plotType] as the body, and finishes by calling a(). I read n() as the resources, m() as the hosting activity and a() as the dismiss call, the same one the dismiss button makes. I will switch these to getResources(), getActivity() and dismiss(), and update the comment so it names dismiss(). For the attachment I will call the fragment's screenshot-saving method, so the attached path points to an image written at export time and not just a computed location. That fragment method probably still needs a look to confirm it writes the file before returning.

This has to be done across the project at once, not listener by listener. The companion export listener, MedicalReportDialog, RsPlotsFragment and the plot fragment class all need the same renames, including MedicalReportDialog's class declaration, or nothing compiles. The behaviour has to stay the same: the subject stays "<app name>: <title>", and headings still needs an entry for every plotType. A test should check the subject for drugType 0 and 1, check that the attachment list holds the saved image path, and check that dismiss() runs after the email is sent.